The scheduled report executor and the report profile executor each handle a failed export with the same copied block of code. When the failure handling needs a fix, both copies have to be edited in step, and they can drift. The failure handling should live in one shared place so every executor behaves the same.

Right now ReportsSchedulerExecutor and ReportProfilesSchedulerExecutor each catch any Exception around the export and run the same steps. They stamp END_TIME, set MESSAGE to the generic key o365.admin.schedule_reports.unexpected_error and mark the EXPORT stage COMPLETED. Then they record FAILURE through ScheduleHandler.updateScheduleReportAudit, call completeReport with the failure flag and log at SEVERE. Both classes extend ScheduleExecutorImpl, which already holds completeReport and log, so the abstract base class is the natural home. A standalone utility would not be, since it would have to reach back into those instance methods.

I'll add a public method there that takes the report and the exception. It keeps the same order of steps, so behaviour does not change. Both catch blocks then shrink to one call. The Level import in ReportsSchedulerExecutor becomes unused and goes. In the profiles class, Level may still be used elsewhere, so that import needs checking before I drop it. A test should force an exception during export and assert the stage status keys, the FAILURE audit, the failure flag on completion, and the SEVERE log.